The fragment subcomponents in the dagger-android binders, such as the ad subcategories one, are declared against raw AndroidInjector types with Object-typed inject and create. They should be typed to their own fragment, so the compiler checks what each one injects and misuse is caught at build time.

Right now AdSubcategoriesFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with an overridden create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to AdSubcategoriesFragment. Dagger likely cannot tell which members to inject from an Object parameter, and callers lose type checking. The same raw pattern appears in the shop, payments, home, login and profile binders, so I'll fix them all the same way.

I'll parameterize both interfaces with the fragment type and import the fragment class. The explicit overrides then serve no purpose, because the generic supertypes already declare inject(T) and create(T), so I'll drop them. The @LiveFragment scope and the bindAndroidInjectorFactory binding stay untouched. Each fragment class still needs checking that it sits at the imported path. A build is the real test: Dagger should generate members injection for each concrete fragment, and a fragment's @Inject fields should get filled when it is injected.